The certified and student badges across the app's user lists and profile screens use the bare numbers 2 and 4 against the user flag. The meaning is opaque and the values are repeated in many screens. Replace them with named values so every screen stays consistent.

Right now the pending-applicant row binder calls WidgetUtil.toggleByFlagMatch with a literal 2 for vh.certified and a literal 4 for vh.student, both against user.getFlag(). The same pair shows up in many other screens: volunteer management, new friends, view user, the aid fragments and the help list adapter. Some of those places carry comments that only restate "2 is certified, 4 is student". Nothing ties these numbers together. A reader has to guess what they mean, and if a value ever changes, every copy has to be found by hand.

I'll give the two values names, CERTIFIED and STUDENT, in a small FlagUtil class under common.util, next to ImageUtil and WidgetUtil. Each call site then imports it and uses the names. I'm not putting them in WidgetUtil, because the flag meaning belongs to the user data, not to view toggling. The values must stay exactly 2 and 4 so the badges behave as before. A simple test should check that CERTIFIED equals 2 and STUDENT equals 4. The other unlisted call sites and the now-stale comments still need a look.